In the scan services, the field holding the SharedSettings singleton is called locationTracker. It does not track anything. It only holds shared settings, including the stored playerPosition. The misleading name invites confusion with real location tracking. The field should get a name that says what it is, and behaviour should not change.

In CrowdRequestService, the private field locationTracker is set from SharedSettings.getInstance() when the service starts. Its only other use is reading playerPosition.latitude and longitude into the NEWLOCATION broadcast. A nearby comment even speaks of "the tracker's current location", but the object is only a settings store. I will rename the field to locationStore. It is a pure rename: the same singleton, the same reads, the same broadcast extras. Because the field is private, nothing outside the class can refer to it. I will leave the comment's wording alone, since it describes what the map does and not the field's name.

ScanRequestService declares the same field with the same name and uses it the same way for its NEWLOCATION broadcast. I will rename it there too so the two services stay consistent. There is no logic to test. The build compiling, with both broadcasts still carrying lat and lon from SharedSettings.playerPosition, is enough to check the rename.